Two helpers misbehave. When startScheme is called with clearTask set, the old task is not cleared the way callers expect. pdfViewer also breaks when the PDF URL carries its own query string or special characters. Both should work for any caller and any PDF address.

startScheme builds an intent restricted to our own package, and when clearTask is true it adds only FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so today the flag probably does nothing and the back stack stays. I'll pass both flags together in that branch. NEW_TASK also lets a non-Activity Context start the activity. The non-clear path stays as it is. A test should check that the intent carries both flags when clearTask is true and neither when it is false.

pdfViewer puts pdfUrl raw into the viewer's query string. Any '&' or '#' in that URL then splits it into separate viewer parameters or a fragment, and the file value gets cut short. Wrapping it in Uri.encode keeps it as one value. I need to confirm that Uri is imported. A test should feed in a URL that has its own query string and check that the file parameter decodes back to it. The title and the changing t stay the same.